The app's networking code uses single-letter type names from the HTTP library (`f`, `n`, `u.a`) for responses, requests and callbacks. These names say nothing about their roles, so screens like the update check are hard to read and maintain. We want every caller to use descriptive names for these types, with no change in behaviour.

In AppUpdateManager, the pending request is held in a field typed `n`. The version check passes an anonymous `u.a` to `getAppVersion`, and its `onSuccess` takes an `f` that is then cast to `AppVersionResponse`. Nothing in these names says that `n` is a cancellable request, `u.a` is a success/error listener, or `f` is a response. The library is now exposing these types as `HttpRequest`, `HttpCallback.Listener` and `HttpResponse`. I will switch the imports, the `request` field type, the anonymous listener and the `onSuccess` parameter to those names. The cancel-then-reassign logic, the cast to `AppVersionResponse` and the package-info handling stay exactly as they are.

This is a rename across many callers, not a local alias or wrapper, because a wrapper would keep the opaque names alive underneath. Other screens need the same treatment: UserInfoFragment, MonthDataActivity, QuesListFragment, RegisterFragment, BoundedDeviceActivity and BaseEnquiryDetailFragment. I should also check for any remaining imports of `f`, `n` or `u`. The `onError(VolleyError)` side probably needs no change, but it is worth confirming against the listener's signature. Success is a clean build, and the update check still cancels any prior request and parses the version exactly as before.